The device-check screen and its view interface are full of misspelled names: "NetWork", "MicPhone", "Camara", "Volum", "autoSkell", plus a room-id parameter called robotId. Anyone reading or implementing the callbacks has to guess at these spellings. Every implementer of the view contract, including the presenter's test fake, repeats the typos. I want the screen, the view interface and its callers to use correct, consistent English names: network, microphone, camera, volume, and a parameter name that says what it holds. Behaviour, reported event names and the timing of the detection flow must stay exactly as they are.

The activity runs detection in stages: language choice, then network, then camera and microphone. It is driven by callbacks from the presenter through the TXIDeviceDetect view interface. The interface declares onNetWorkProgress, onNetWorkResult and onVolumDetected(originVolume, aiAvailableVolum). Inside the activity the same misspellings run through the fields isMicPhoneDetected, isBeginMicPhoneDetected and aiAvailableVolum, and through the public steps onShowNetWorkProcess, onNetWorkRetest, onNetWorkDetectedNext, onCamaraAndMicPhoneFinish and onCamaraAndMicPhoneNext. There are smaller cases too: a second_mills local in both countdown helpers, an autoSkellName parameter in reportAutoSelect, and robotId passed to initRoomInfo. That last value is handed straight to presenter.onTXTRTCEduRoom, which by its name probably expects a room id.

Nothing is broken at runtime. The cost is readability, and the errors spread. Because the misspellings sit on the interface, every implementer must copy them, and the presenter test's fake view already does. So the fix has to cover the contract as well as the activity. I'm doing a straight rename and not leaving old names as deprecated aliases. The interface has few implementers, and two spellings of the same callback would make things worse, not better.

The interface, the presenter's four call sites (ui.onVolumDetected, ui.onNetWorkProgress, and ui.onNetWorkResult in both onResult and onError) and the test fake all move together. The @Override annotations help here. Any implementer I miss fails to compile instead of silently dropping a callback. The activity's public methods are different. onNetWorkRetest and the other public step methods could be reached from outside the class, or from an android:onClick attribute in a layout, and a missed rename there only fails at runtime. I still need to search the layouts and the rest of the project for those old names.

The edge cases are about what must not change. The string literals passed to reportEvent and reportAutoSelect are data-tracking keys, such as "auto_skip_network", "auto_skip_microphone", "auto_skip_camera" and "finish_microphone_result". They keep their exact text. Only the Java parameter name in reportAutoSelect becomes eventName. The logic stays untouched. That covers the detectProcess checks on the next button, the check of the microphone flag before the camera flag in onCameraAndMicrophoneFinish, the originVolume > 5 threshold, the one-shot guard on the microphone flag, and canExecuteNext requiring no AI response and a zero AI volume. The countdown helpers keep multiplying by a long literal, and only the local name changes.

In playAnimateCaptureCase the boolean parameter becomes isMicrophone. Its single use decides whether the greeting sound plays, so that read is renamed with it. The onVolumeDetected parameter shares its name with the field, so the assignment through this. has to stay qualified or it would assign the parameter to itself. The Chinese comments stay as they are, and the English comments that mention the old field names are updated to match.

For tests, the existing presenter test is the main guard. Its fake view must implement onNetworkProgress, onNetworkResult and onVolumeDetected, and its assertions on the recorded network results and volume pairs should pass unchanged. That proves the presenter still forwards the network quality, including QUALITY_DOWN from onError, and both volume levels through the renamed callbacks. A full build also catches any remaining references to the old method names. If any layout used onClick bindings, launching the screen and pressing retest and next would catch a missed one.